The ad-model constants type lives as a nested class inside `AdRequestUrls`, so every user has to spell `AdRequestUrls.AdConstants`. That ties unrelated code to the request-URL holder. `AdRecord` should reference the constants type on its own, consistent with other files being updated the same way.

`AdRecord` today imports `com.vivo.mobilead.model.AdRequestUrls` only to reach its nested `AdConstants`. It uses that type for the `model` field, the return of `getModel()`, and the parameter of `setModel()`. Once `AdConstants` is a standalone type in `com.vivo.mobilead.model`, the nested reference no longer resolves. `WebAdView` is already switching to import `com.vivo.mobilead.model.AdConstants` directly. So I swap the import and the three type references here, and I leave the field name and the accessor signatures otherwise alone so callers of `getModel`/`setModel` keep compiling.

I could leave a nested alias in `AdRequestUrls` and avoid touching this class. That would keep two names for one type, so I update the references instead. `AdRecord` does not seem to use anything else from `AdRequestUrls`, but I should confirm that before dropping the import. Other callers that still say `AdRequestUrls.AdConstants` need the same edit. No behaviour changes, so a successful compile and a round-trip through `setModel`/`getModel` is enough to check.